The code that groups cities and counties by parent id builds its map keys with a redundant empty-string prefix ahead of an explicit toString(). It is clutter that draws IDE warnings. The keys and the grouping must stay exactly the same.

When a "City" or "County" entry is parsed, the code looks up and stores its list in cityMap or areaMap under the key "" + areaItem.parent.toString(). toString() already returns a String, so the empty-string prefix does nothing. I drop the prefix and use areaItem.parent.toString() directly. That string is identical to the old key, so the lookup, the put-back of a new list, and the setting of longitude and latitude on cities all behave as before. Even if parent were null, the text would be the same either way.

I could key the maps by the raw parent value, but that changes the map types and any code that looks entries up by string. The string keys stay. This is part of a wider cleanup, so nearby files get the same kind of tidying. A test should load sample area JSON and check that cities and counties land under the string form of their parent id, and that entries of any other level are still dropped.